When the player sheet collapses, the bottom navigation comes back whenever the current destination appears in the bottom menu. It ignores that destination's own visibility rule, so on the playing queue the bar reappears and content padding is wrong. After a collapse, the bar should follow the same rule the destination applies when it is navigated to.

Today the bottom sheet callback handles STATE_COLLAPSED by removing collapseOnBack and then calling setBottomNavVisibility. The visibility value is just whether bottomNavigation.menu has an item with the current destination's id. Separately, NavDestinationListener, built from z_2(graph) (a name whose meaning is unclear), is registered on navController and probably holds the real per-destination rules, including padding on the fragment container. So there are two sources of truth. The collapse path uses the cruder menu test and can disagree with the listener, for example on the playing queue opened from an overlay.

I will keep the listener in a local, destinationListener, and on collapse call its onDestinationChanged with the current destination and null arguments. That way the destination's own rule decides whether the bar shows or stays hidden. This is better than copying the rule into the callback, because copies drift apart. If there is no current destination, nothing happens. A test should open the overlay, select action_playing_queue, and check that the nav is GONE and that fragment_container's bottom padding is 0.